In the create-contact summary view, the tooltip on each sub-contact's confidentiality button keeps showing text in the old language after the record language is changed. It only updates when the confidentiality itself changes. The tooltip should follow the current record language at all times.

buildConfidentialityButton binds the button's tooltipProperty to an ObjectBinding. That binding reuses a single Tooltip and sets its text to the message for the current record language. Its only dependency is the synced confidentialityProperty of the sub-contact. The compute method reads the record language, but nothing makes the binding invalid when that language changes. So the text stays stale until the confidentiality is toggled.

The smallest fix is to add recordLanguageProperty() as a second dependency in the binding's bind call. Either change then triggers a recompute. I could add a listener on the language that forces an update, but that duplicates what the ObjectBinding already does for its dependencies. I also update the comment to say both triggers.

I have not checked whether recordLanguageProperty needs a SyncProperties wrapper like the confidentiality property has. That still needs a look. A test should change the record language while the confidentiality stays the same, and then check that the tooltip text is the message for the new language.